Some tests for screens outside the "my" section, such as the playback-problem report test, inherit from a base class in the my package to get a logged-in user. That couples unrelated tests to that package. Each test should state its own login on the shared app test base.

ProblemFeekbackActivityTest lives in main.ui but extends MyPagesTest from the my package. It does so probably for the logged-in "u1" setup and the backend and helper access that MyPagesTest provides. Other tests in the my and main packages do the same, and some even redefine their own text helpers or call RuntimeEnvironment.getApplication() directly. I want these tests to extend AppTest directly and to declare the precondition themselves, with a @Before method that calls login("u1"). That way anyone reading a test can see it needs a signed-in user. Keeping MyPagesTest and moving it to a shared package would still hide the login and leave a middle class that only logs in.

This test's body should not need to change, as long as the backend and helpers it uses come from AppTest. That still needs a check. MyPagesTest is probably left unused once every subclass switches over, and I should check whether it can go. The test should still show that a lesson problem reaches the backend for user u1.